The file manager's Context helpers (settings, toasts, file sizes, stream reading) are scattered under the name CollectionsUtils in several unrelated packages: config, helpers, app.extensions, y2. The name says nothing about what they do, so callers are hard to follow. Every caller should reach one clearly named home for these helpers.

In MultiActionClickListener, the conflict dialog's OK handler reads the "apply to all" checkbox. It then gets SharedPreferences via CollectionsUtils.getConfig(activity).prefs, imported from config, and stores "last_conflict_apply_to_all" before running the callback. Other callers import a CollectionsUtils from helpers, app.extensions or y2, or use fully qualified names. The name is unclear and the package varies, so it is hard to tell what is meant. I'm pointing every caller at the new Kotlin object app.util.FileHelpers, whose getConfig is @JvmStatic and returns a FileConfig with a @JvmField prefs. That lets this Java class keep the same call shape.

Here the fix is just the import plus the one getConfig call. I'm not touching the order of the writes, so the stored choices still persist even if the callback throws. FileConfig reads "file_manager_prefs" through applicationContext, and someone still needs to check that this is the same preferences file the old config used. Otherwise saved conflict choices would appear lost. A test should pin down that confirming the dialog writes "last_conflict_apply_to_all" to that file before the callback runs.